The media sizes reported for social apps (WeChat, WhatsApp, Facebook, QQ, Snapchat and the rest) come out wrong once an app holds a lot of media. The sizes are totalled in 32-bit ints, so totals above about 2 GB wrap round to nonsense or negative values, and any single video larger than that is cut short before it is even added. The size shown per app, and the size left after deleting items in the picture and video galleries, should be the true byte count however large the media folders get. Users rely on these numbers to decide what to clean up.

Right now scanDirectory walks each root breadth-first and adds every image or video it finds into element 0 of an int array, casting child.length() to int first. Those arrays are shared across the several scanDirectory calls made for one package, and the result ends up in pictureSizes and videoSizes, which are ConcurrentHashMap<String, Integer>. Later the totals code unboxes pictureSizes.get(key) into an int, adds videoSizes.get(key) and appItem.cacheSize, and stores the result in appItem.totalSize. The galleries read the same maps back when the user deletes selected items, subtract what was removed in an int, and put the result back.

There are two failures. The cast to int truncates any single file longer than Integer.MAX_VALUE bytes, which for a long recorded video can produce a negative length. Even when each file is small, the running sum overflows once a package's media passes about 2 GB, and that is easy to reach with a WhatsApp or WeChat folder. The gallery subtraction then works from an already broken value.

The fix is to carry sizes as long all the way through. File.length() already returns a long, so dropping the cast loses nothing and no new conversion is needed. The alternatives the code suggests are worse. Keeping int and clamping at the maximum still hides the real size. Storing kilobytes or megabytes instead of bytes would mean changing every place that formats or subtracts these values, and would add rounding error to each delete. Counts stay int, because file counts are nowhere near that limit, so imageCount and videoCount keep their int arrays while imageSize and videoSize become long arrays.

That reaches several places at once. The two size maps become ConcurrentHashMap<String, Long>. scanDirectory's signature changes for its size parameters, and every case in the package switch has to declare long arrays to match, or it will not compile. Every totals block that unboxes pictureSize moves to a long local. appItem.totalSize has to accept a long. It probably already does, since cacheSize is added into it, but I want to confirm that, and also check how it is formatted for display. In the gallery activities, the per-deletion size accumulator and the old and new size locals become long, so that put() stores a Long. The class comment about unboxing says "int", so it needs rewording now that sizes unbox to long.

Edge cases stay as they are. A missing or unreadable root still adds nothing, and the arrays start at zero. Auto-unboxing still throws if a key has no entry, and the type change does not alter that. I also see an odd `new StringBuilder().append(imageSize)` in the subdirectory loop, whose purpose is unclear. With a long array it still compiles and behaves the same as before.

A test should create a sparse file longer than Integer.MAX_VALUE bytes, or several files whose lengths add up past it, under a scanned root. It should then assert that the image or video size equals the exact sum of the file lengths and is positive. It should also check that sizes from two roots for the same package add together. On the gallery side, deleting selected items from a package whose stored size is above the int range should leave exactly the old size minus the removed bytes.